The report dialog's switch label cannot take a missing label: it only accepts a non-null string, even though the switch is often hidden and may have no label to show. The dialog should accept no label without failing, so callers need not invent placeholder text.

Right now `setSwitchLabelAndVisibility(isVisible: Boolean, text: String)` in `ReportDialogFragment` toggles `fanSwitchContainer.isVisible` and always assigns `fanSwitchLabel.text`, even when the container is hidden. The non-null `String` parameter forces every caller to supply text. A hidden switch probably has nothing meaningful to pass, so a nullable value from upstream either breaks the call or gets papered over. I am making the parameter `String?`. Assigning null to a TextView's text simply clears it, so the body stays as it is. The view contract interface this overrides has to change the same way, and its presenter callers need a check. The same nullability loosening is going on in other contracts and listeners, so this keeps things consistent.

I am also bringing in `doAfterTextChanged`, probably so the dialog's additional-text input can report changes in the simpler lambda form. I still need to confirm where that listener is wired. A test should call `setSwitchLabelAndVisibility(false, null)` and check that nothing throws, the container is hidden and the label is empty. It should also check that a visible call with text still shows that text.